Several names in RaceController say something other than what the code does, and that makes the class and its callers hard to read. The ProfileStore field is named as if it held assets. The local that holds a Gauge in bindStat and getValue is called "id". getStarThreshold really truncates the elapsed time to a number of decimal places. getProgress returns the level's best time. hasRemainingItems tests whether the level's current rating is above zero. Each of these should be renamed to match what it does, and callers such as the pause screen updated, with no change in behaviour.

RaceController keeps the ProfileStore it gets in its constructor in a field called `assets`. It passes that field to `new AttributeManager(assets, "Current")` in initialize. Anyone reading it would expect a texture or resource holder, not a profile store. The constructor parameter has the same name. Renaming both to `profileStore` costs nothing and removes the confusion. It only touches the constructor, the field declaration and initialize, because the field is package-private. Any other class in the package that reads `assets` directly would also need updating. That probably doesn't exist, but I will search to be sure.

bindStat and getValue each switch over StatType and assign one of the Gauge fields to a local named `id`. They then call `setEntity` or `getValue` on it. Calling a Gauge "id" reads like an integer key, which is especially misleading in getValue, whose parameter is already `statId`. I'll rename the local to `gauge` in both methods. I'll keep the switch structure as it is. Folding both switches into one shared lookup helper is tempting, since they are nearly identical. But there is a real difference: bindStat returns nothing on the default case, while getValue returns 0. A shared helper would mean deciding how to signal "no gauge", and that changes more than a rename should.

The public methods are the real problem. getStarThreshold(int starNumber) returns `Geometry.truncateDecimals(getElapsedTime(), starNumber)`. Nothing in it concerns stars. The argument is passed as the number of decimals to keep. I'll call it getTruncatedElapsedTime(int places), which describes the body exactly. getProgress returns `level.getBestTime()`, so it becomes getBestTime. hasRemainingItems returns `level.getCurrentRating() > 0`. It checks whether a rating exists, not whether anything remains, so it becomes hasRating. The comparison stays strictly greater than zero, so a rating of exactly 0 still reports false. The pause screen depends on that to hide its best rows.

I know of one set of callers that must change. PauseScreen calls hasRemainingItems twice, to decide whether to show the coin-best and time-best rows. It also passes getProgress to the TIMEMAXVALUE counter. There is a comment there that names the old method, and it has to change too so it doesn't go stale. getStarThreshold probably has callers elsewhere, perhaps where results or star scoring are shown. I need to find every reference across the project before renaming, because a missed call site fails to compile. That failure is at least loud rather than silent. Any reflection or string-based lookup of these names would be silent, so I'll search for string references as well.

I considered keeping the old names as deprecated forwarding methods. But these are internal game classes with no outside API contract, so a clean rename is simpler. It also stops the misleading names from lingering.

Since nothing should behave differently, tests should pin down the behaviour each renamed method keeps. hasRating should be false when the current rating is 0 and true when it is positive. getBestTime should return whatever the level's best time is. getTruncatedElapsedTime should give the same result as truncating the elapsed time directly with the same number of places. getValue should still return 0 for a stat type with no case. A check on PauseScreen should confirm the best rows stay hidden when there is no rating and appear when there is one.